When a user leaves the Easy Cards screen before its startup work is done, things keep happening for an activity that is already gone. The loading overlay stays attached to the dead window. Its 2500 ms close timer is still scheduled. The promotional dialog, which a delayed runnable builds later, may still be showing. An interstitial that finishes loading late can still try to show over the destroyed screen. This can leak windows or crash the app. When the screen is destroyed, all of these overlays, timers and ads should stop or close. The same fix is wanted on the sibling offer screens.

Right now onCreate builds the loading overlay `adload` and the `Timer` as final locals, so only the `TimerTask` and the offline check can reach them. The promo dialog `darazdialog` is created inside a `darazhandler.postDelayed` runnable, also as a local. onDestroy removes pending callbacks from `handler`, `bannerhalder` and `darazhandler`, but it has no reference to either dialog or to the timer. If the user backs out within the first couple of seconds, the timer thread can still fire and try to dismiss a dialog whose window is gone. A promo dialog that is already on screen when the activity dies also stays attached, and Android then reports a leaked window.

I'll move `adload`, `darazdialog` and `timer` to fields so onDestroy can reach them. There I'll cancel the timer and dismiss `adload`. `darazdialog` only exists once the delayed runnable has run, so it gets a null check. `adload` and `timer` are always set in onCreate, so they need no check. I could add an isFinishing/isDestroyed guard inside each callback instead, but that scatters the checks around. It also still leaves a visible dialog attached when the activity dies, so cleaning up in onDestroy is the more direct fix. Calling dismiss on a dialog that is already closed, or cancel on a timer that has already cancelled itself, should be harmless, so running these after the normal path has finished is fine.

The interstitial load callback has the same problem in another form: `onAdLoaded` can arrive after the activity is destroyed. I'll add `!isDestroyed()` to the condition before `mInterstitialAd.show(EasyCards.this)`, so a late ad falls through to the existing log branch.

CallMain, Telenor, SmsMain and TopOffers follow the same pattern and need the same treatment. The comments there that list what closes the overlay should now mention onDestroy. A test should open the screen, finish it before 2500 ms, and check for no leaked-window error and no crash when the timer would have fired. It should do the same after the promo dialog appears, and confirm that no interstitial shows once the activity is destroyed.